The SurfaceTexture listener callbacks in PlayerFrameLayout use meaningless parameter names such as arg0, arg1 and arg2. These names make the callbacks hard to read and maintain. Rename them to match what the values mean, the way nearby player classes are being cleaned up, without changing any behaviour.

In PlayerFrameLayout, the onSurfaceTextureAvailable, onSurfaceTextureDestroyed and onSurfaceTextureSizeChanged overrides name their parameters arg0, arg1 and arg2. A reader has to recall the TextureView.SurfaceTextureListener signature to know that these are the surface, the width and the height. I'll rename them to surface, width and height. Those names follow the listener's meaning, and they match the renames in the related player classes, such as holder/format/width/height in SimpleVideoPlayer and what/extra in MiCoursePlayerLayout.

This is safe because none of these bodies reads its parameters. Available and size-changed are empty. Destroyed only logs, calls stopPlayback(false) and handles the time-lock service connection, and none of that touches the parameter. Java override matching ignores parameter names, so behaviour stays identical, and a successful compile is the only check needed. No test is needed beyond making sure the build still compiles.